The amateur statistics screen is hard to read and maintain. Its controller goes by a name that says nothing about its job. The callback for the filter catalogue request carries a compiler-style name full of dollar signs. The list's scroll listener is registered through a one-letter method call. Neighbouring screens, such as the WAM selection, have the same kind of naming. I want these pieces to have names that state their purpose, and the scroll listener attached through the ordinary RecyclerView call. Behaviour must not change. Anyone tracing the screen's loading should be able to follow it without guessing what each type is.

The fragment works like this today. Its constructor creates an `ActionHolder`, points that object's `fragment` field back at the fragment, and then builds the adapter. After the view exists, it wires up the `RecyclerView` with the adapter, a `LinearLayoutManager` and the scroll listener, which it registers through `j(scrollListener)`. It then reaches itself through `controller.fragment`, switches to `LoadState.LOADING`, and requests `/getAmateurStatisticsFilter` with an `AmateurStatisticsController$init$1` callback. When a filter is chosen, it calls `controller.loadStatistics` and the static `ActionHolder.trackStatisticsView`. Even the class comment calls the controller "ActionHolder", so the name leaks into the documentation.

None of these names is wrong in what it does. They simply tell a reader nothing. "ActionHolder" hides that this object is the screen's controller: it holds the filter catalogue, the current selection and the paging flag, and it issues the page requests. The `$init$1` name looks like a generated inner class rather than a handler someone meant to write. `j` gives no hint that it adds a scroll listener.

I rename rather than wrap. Adding a second class on top of `ActionHolder` would leave the unclear name in place and double the indirection. The controller becomes `AmateurStatisticsController`, keeping its `fragment`, `filters` and `currentFilters` fields so callers need no other edits. The filter callback becomes a named top-level handler, `StatsFilterHandler`. That matches the per-kind handlers the controller already uses for association totals, matches, teams and players, so all the request callbacks for this screen read alike. For the list, I use `addOnScrollListener`, the public RecyclerView call for registering a scroll listener.

The ordering in the constructor matters and has to stay. `controller.fragment = this` must run before anything reads `controller.fragment`. The load path casts that field back to `AmateurStatisticsFragment` and calls `updateLoadState` on it. `trackStatisticsView` is called statically, so the renamed class has to keep it static with the same parameters. The `teamType` null check before `getValue()` stays as it is.

Beyond this file, I still need to look at every other reference to `ActionHolder` and to the `$init$1` class and update them, because anything I miss will stop compiling. The WAM selection fragment gets the same treatment. Its `WamFragment$...` callbacks become named handlers, one per callback, and its `steps` list is built with `CollectionsKt.listOf` instead of `CollectionBuilders.listOf`, which also needs the import.

A test should pin down three things. After the view is created, the list has the adapter, a layout manager and the scroll listener attached. The loading state is shown, and the filter catalogue request goes to `/getAmateurStatisticsFilter`. Choosing a filter triggers both `loadStatistics` with the new selection and the tracking call.